Both address screens carry a boolean called isFlagged on their loaded items. The name says nothing about its role. It is cleared whenever an address-search result or a warning arrives, so it really marks an address search still in progress. Please rename it on both item types, and everywhere it is used, to a name that says that. Behaviour must stay the same. Also, the update handling must still compile and fail loudly if it receives an update kind it does not recognise.

In ConfirmAddressStateUpdater, each screen handles a delivery-address update with a when expression. On the confirm screen, a success replaces userAddresses, addresses and warning on ConfirmDeliveryAddressItems and sets isFlagged to false, keeping every other field. A SelectAddressWarning swaps only the warning and clears the flag. On the select screen, a success replaces both lists on SelectDeliveryAddressItems and clears the flag, while a warning only clears the flag. In every branch, if newState.data is null the state comes back unchanged, so an update before the first load is ignored. The flag is only ever cleared on the arrival of a search outcome, so it behaves as a "search loading" indicator, and isFlagged hides that.

I will rename the property to searchLoading in all four copy calls and in the comments that describe what each branch clears. The rename also has to happen on both data classes, wherever the flag is probably set to true when a search starts, and in any UI that reads it. I still need to check those call sites. Both when expressions return the new screen state. With the update types as they will stand after the related changes, they probably no longer cover every case, so each needs an else branch. I am choosing to throw NoWhenBranchMatchedException there rather than return the state unchanged. Silently dropping an unknown update would hide a wiring mistake, and throwing is what an exhaustive when would have done anyway.

Tests should check several things for both screens. A success clears searchLoading and replaces exactly the listed fields while keeping the rest. A warning leaves the address lists alone. A null data state passes through unchanged. An unrecognised update kind throws.